Coroutine launches in the language settings dialog and several other screens go through an opaque helper, `xg.CoroutineLauncher.launch` or `xg.w_2.s`, with a trailing magic flag `3`. Readers can't tell what context or start mode is used. Launches should state these explicitly through the standard kotlinx.coroutines API.

In LanguageSettingsFragment, when `z` is false, the code launches a `BackgroundTask(repository, activityHost, locale, 24)` in the activity host's lifecycle scope. It does this through `CoroutineLauncher.launch(scope, null, block, 3)`. The `null` and the `3` look like a defaults-mask call: the caller passes no context or start mode, and the helper fills in defaults. That is probably `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The meaning is hidden behind an unclear helper name, so I want to call `BuildersKt.launch` directly and pass those two values explicitly. The launch runs in the same scope, with the same task and arguments.

`BuildersKt.launch` wants a `Function2` block. `BackgroundTask` may not be statically typed as one, so I cast it to `Function2`. The `xg.CoroutineLauncher` import goes, and I add imports for the builder, context, start mode and `Function2`. The same replacement applies to the other call sites in ElevationFragment, MapFragment, ConsentClickListener, StateMapper and SettingsFragment, including those that use `w_2.s`. A test should check that choosing a non-immediate locale still starts the background task once, in the lifecycle scope.